The main screen's accessor for the cart tab's badge view is called `getView()`. That generic name hides that it returns the shopping-cart notify view used as the target of the add-to-cart animation. I want it renamed to say what it returns, with behaviour unchanged, as part of a wider tidy-up of unclear names.

Today `MainActivity.getView()` returns `mNotifyViews.get(2)`, the notify view on the cart tab. The flying add-to-cart animation calls it twice. The first call reads the end location in the window. The second adds a fifth of the view's width to the target X. Nothing in the name says "cart". `getView` also reads like the framework's `Fragment.getView()`, so anyone reading the animation code has to jump to the definition to learn what the end point is. I am renaming it to `getCartNotifyView()`. I keep the hard-coded index 2 and the animation arithmetic exactly as they are, because this is meant to be a pure rename.

The method is public, so other classes may call it. Fragments are the likely callers. I need to search the project and update every caller, or the build breaks. The same sweep renames other unclear identifiers elsewhere, and none of those renames should change behaviour. There is no new logic to test. The check is that the project compiles. After that, tapping add on a product should still animate toward the cart tab's badge and land at the same spot as before.